When one notes screen is left in the background and another copy of it is opened and then closed, going back to the first screen and saving a note does not behave correctly. The returning screen should still save its note and show a total of one note.

The existing tests only cover a screen built fresh, or one built after an earlier screen saved a note. Nothing covers a Screen3 that is paused and stopped while a second Screen3 goes through its whole life, including destroy, and is then restarted. My guess is that Screen3 shares its database handle or helper across instances, and that the second instance's teardown closes it, so the first one is left with a dead connection when it resumes. I would rather have each screen own its connection, or reopen it when the screen comes back, than stop closing it on destroy. Skipping the close would hide the failure but leak the handle. Before choosing, I still need to check exactly where Screen3 opens and closes its storage.

The test should drive the lifecycle through an ActivityController. It pauses and stops the first screen, then runs the second screen fully from setup to destroy. It then restarts and resumes the first screen, saves "Comprar pan" and checks EtTotalNotas. The expected text is "1  nota/s en base de datos", with a double space. That is worded differently from the "2 nota/s en la base de datos" the earlier test expects. I need to confirm against Screen3 which wording it actually produces, so the assertion matches real output.